Coroutine bodies such as RefreshCollector import CoroutineScope, Continuation, SuspendLambda, Function2 and Unit from packages that are not the real Kotlin and kotlinx ones. They also implement the raw Function2 type. Point these classes at the standard library types so they compile and interoperate with the actual coroutine runtime.

RefreshCollector imports CoroutineScope from scope, Continuation from coroutines, SuspendLambda from suspending, Function2 from functions and Unit from core. None of these are the packages where the Kotlin runtime defines those types. So the class extends and implements types that don't line up with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlin.Unit. CoroutineSingletons already comes from kotlin.coroutines.intrinsics, so the file is half standard and half not. I'll switch the imports to the real packages. I'll also parameterize Function2 as Function2<Object, Object, Object> so the generic invoke(Object, Object) signature matches without raw-type warnings.

Sibling suspend lambdas need the same treatment. That covers SearchQueryCollector in the same package and the classes in app.ssh2, app.ui.compose, app.schedule.ui and app.feature. ShutdownCommandRunner in app.feature also references Unit through a field named a, which becomes Unit.INSTANCE there. ServiceViewModel and results.CoroutinesKt stay as they are. A compile of this package against the Kotlin stdlib and kotlinx.coroutines is the main check. A test could launch RefreshCollector in a scope and confirm it clears the view model's refreshing flag.